Our fragments each extend their own Hilt_-prefixed superclass instead of the project's shared BaseFragment. That ties every screen to Hilt's per-class naming and keeps them from getting the common fragment behaviour. NewsletterFragment and the other screens should sit on the shared base like the rest of the app.

NewsletterFragment currently extends Hilt_NewsletterFragment and also implements FlowStateProvider and ViewFactory. The same pattern repeats across many fragments: security, one-time-code login, privacy, account, onboarding, settings. Each one names a class derived from its own name, so the shared BaseFragment in com.ixlenor.core.presentation.base.fragment.base never sits in the hierarchy. I want every one of them to extend BaseFragment directly and keep its interfaces as they are.

The fix is to swap the superclass and import BaseFragment. Hilt's Gradle plugin can insert its wiring for annotated classes that extend an ordinary base, so this probably needs no other code changes. That still needs checking per module.

NewsletterFragment has no @AndroidEntryPoint directly above its declaration, and neither does MoreSettingFragment. Its `by viewModels` still has to produce a working NewsletterViewModel. So I should confirm how these two are injected before relying on the swap. BaseFragment also needs a no-argument constructor that fits each subclass.

A test should launch NewsletterFragment under a Hilt test rule. It should check that its view model and its injected fields resolve, and that it still serves as a FlowStateProvider and a ViewFactory.